The meeting room tests do not cover the in-room media controls. Nothing checks what happens when a participant who has asked to speak turns the mic or camera off, mutes the loudspeaker, or switches the camera. These controls are easy to break without anyone noticing, so each one needs a regression test that shows its visible feedback.

The test class already has a `joinRoom()` helper and a `press(room, id)` helper. I'll use them to drive the `MeetingRoomActivity` the same way the participants-and-chat test does. The mic and camera toggles belong to the speaker, so the test has to press `meeting_start_speak_rl` first. Without that, toggling `mic_change_rl` or `viedo_change_rl` probably does nothing meaningful. The view id spelling "viedo" is odd, but it is the existing resource name and I keep it as is.

For the assertions I want the outcomes a user sees, not internal state. After each toggle, the `mic_hint` and `camera_hint` text should turn `R.color.red`, read through `room.getColor`. After the loudspeaker is pressed, the `header_tool_view_loudspeaker` ImageView should show `iv_mic_btn_off`, which Robolectric's `shadowOf(drawable).getCreatedFromResId()` can check. Switching the camera shows a toast, so I compare `ShadowToast.getTextOfLatestToast()` with `toast_inner_has_switch_to_back_camera`. That pins down the first switch as front to back. One test covers all four controls, since together they make up one flow. I still need to confirm the file imports `TextView`, `ImageView`, `ShadowToast` and `shadowOf`.